Robolectric tests that start the real App only stop Koin after each test. WorkManager and the device factory that CenturionConfig.init registers on the shared centurionModule stay behind. One test's App then leaks into the next, so tests depend on their order. Each test should leave a clean slate, the way a phone ends with its process.

Right now LayoutInflationTest, like the other App-backed tests, has an @After that calls stopKoin(). That tears down Koin's global context. It does not reset the WorkManager delegate, and it does not undo the IDeviceFactory definition that CenturionConfig.init appends to the shared centurionModule. That module is a top-level object, so the definition probably piles up, or clashes, when the next test's App runs init again. I want one teardown that every such test calls.

StartApp already starts the App, so its companion is the natural place for it. There, stop() calls stopKoin(), sets WorkManagerImpl's delegate to null, and removes the IDeviceFactory definitions from centurionModule. Module exposes no public way to remove a definition, so stop() reaches the internal getDefinitions accessor by reflection. That is brittle if Koin changes, but it stays in one place.

In this file I swap the stopKoin import and the comment for StartApp.stop(). HHShortcutManagerTest, StartRouteTest, RamFeaturePromptManagerTest and AppModulesTest change the same way. AppModulesTest also needs to skip definitions that fail only for lack of caller parameters. It should still pass, and running the suite in any order should too.